In the listener setup of GunDetailFragment, two observer registrations, on ignoredModesLiveData and stateLiveData, run past a comfortable line width. This makes the block hard to read and likely trips line-length style checks. They should be wrapped to match the project's formatting, with no change in behavior.

The setupListeners block registers several observers on the view model's live data. Most calls are short. The ignoredModesLiveData call passes a MainScreenObserver built from this@GunDetailFragment, this@setupListeners and 0. The stateLiveData call passes a ReloadStateObserver with this@setupListeners, this@GunDetailFragment and 0. Because of those qualified receivers, both calls run noticeably longer than their neighbours, so they probably exceed the configured line limit. The fix is purely cosmetic: I break each call after the opening parenthesis and put the owner and the observer construction on one indented line, with the closing parenthesis on its own line.

I leave the shorter observe calls as they are, because they already fit. I also keep the registration order, including the second stateLiveData observer with BelsaLorObserver, so that observers are still added in the same sequence. Nothing else needs to change. No test is needed beyond the existing build and any lint or ktlint pass, which should now be clean for these two lines.